In the connection-failed panel, typing a badly formatted port number shows an "Input Error" dialog. Even so, the apply still goes ahead with a port of 0, and a bad agent port drags the sensor port down to 0 too. An invalid entry should abort the apply and leave the existing settings untouched.

At the moment the apply handler parses jtfAgent_port and then jtfSensor_port into ints that start at 0, inside a try. When parsing fails, the catch shows the "Wrong Port Number Format" message, and then execution falls through to the debug print and the code that applies the values. The comment even records this: a port that fails to parse stays 0. Because the agent port is parsed first, a failure there means the sensor port is never parsed, so it stays 0 as well. The user is told to re-enter the value, but 0 is then applied anyway.

The simplest fix is to return from the method right after the dialog in the catch, and to update the comment to match. I could instead validate each field on its own and apply only the good ones. That would still leave half-applied state, though, and the message asks for the whole input again, so aborting everything fits better. A test should enter a non-numeric value in either field and check that the dialog appears and nothing is applied. Valid input should keep applying both ports as before.